On the settings screen, the view that shows the app's current language (`appCurrentLanguage`) should be an AppCompat text view, so it gets the same AppCompat styling and behaviour as the rest of the app. Nothing in the tests holds this today, so it can quietly regress.

I need the settings screen to present `appCurrentLanguage` as an `AppCompatTextView`, and I want a test to fail if that stops being true. The real change lives in `SettingsTest`, not in the layout or the `SettingActivity` code behind this view. I still need to check how the view is declared and inflated today, because that decides whether it comes out as an AppCompat text view.

For the test, I don't want a new case. `clearsEachListAfterConfirming` already saves lists, starts main and opens settings through `openSettings`, so one `assertTrue` on `settings.findViewById(R.id.appCurrentLanguage) instanceof AppCompatTextView` fits there cheaply. It runs before the dialog answers, so it checks the freshly opened screen. I use `instanceof` rather than an exact class match, which lets a subclass pass while still catching a plain platform widget or a missing view. That needs one new import of `AppCompatTextView`. The rest of the test, including the confirm and cancel checks on the history lists, stays as it is.